When the IP lookup returns more than one entry, only the first entry's settings are saved. Later entries write through a database adapter that is already closed. When the lookup fails partway, the database and cursor stay open. Every entry should be saved, and both should always be released.

Right now mDbHelper.close() sits inside the per-entry loop, right after updateConfig("login_url", ...). The second pass writes through a closed adapter and probably throws. The generic catch only prints the stack trace and the message, so the line that sets value to "Success" after the loop is skipped and the task reports failure. On any exception, nothing closes mCursor or mDbHelper. I could move the close to just after the loop, but that still leaks on the exception path. So I'm putting the cleanup in a finally on the same try, closing mCursor and then mDbHelper. Each close is null-guarded because a failure can happen before either one is assigned.

I need to confirm that mCursor and mDbHelper are declared outside the try, so the finally block can see them. I should also check that no other code path closes them again. A test should feed a response with two or more entries and check that each entry's config is written and the result is "Success". It should also force an exception mid-parse and check that the helper and cursor end up closed.